Broadcasts in the promo overlay manager, such as the promo-overlay success notice and the email-bearing intent sent when the server returns false, go through an unclear androidx class name and method `a`. They should use the real AndroidX local broadcast API, so the code builds against the library and reads clearly.

Right now both broadcast sites in PromoOverlayManager call androidx.h.a.a_2.getInstance(...).a(intent). One fires when the server returns false and passes along an optional email extra. The other announces the action "action.get.promooverlay.success". The class and method names are unclear and probably don't match any public AndroidX artifact. That makes the code fragile and hard to follow. From usage, getInstance takes a context and sends a local broadcast, which is exactly what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does. So I'm swapping to the fully qualified real class and keeping the intent construction and the context argument the same. The app context in one case and PurpleRainApp.getLastInstance() in the other both stay as they are.

I'm keeping the fully qualified name rather than adding an import, which matches the existing call style and keeps the edit small. The same swap is needed in HttpHelper. Other unclear AndroidX names elsewhere, like the pager adapter in SelectPhotoMainFragment, get their real types too. The project still needs to be checked for the localbroadcastmanager dependency. A test should confirm that a receiver registered for the success action gets the broadcast.